The light-list test only exercises the single-channel lights d3101 and d3102. Tapping the list switch of a multi-gang light (d3103, d3104) is never checked, even though those lights' channels are meant to be switched on their own screens. The test should pin that tapping such a row's switch leaves no dialog showing, so a regression there gets caught.

Today lightListTogglesEachLight opens the list from main and, for d3101 and d3102, clicks the row's cb_state_lightList switch and waits for it to become selected. The gangs d3103 and d3104 sit in the same list but are skipped. Since their channels are handled on their own screens, the list switch should not start any control flow that leaves a dialog open. I'll add a loop over those two device ids ahead of the existing one, reusing the rowSwitch helper to click each switch. I'll then assert with assertFalse that ShadowDialog.getLatestDialog() is not showing, which needs imports for assertFalse and ShadowDialog.

One edge case needs a look. getLatestDialog() returns null if no dialog has been shown since the shadows were reset, so this assertion assumes the screen has shown some dialog by then. That is probably a loading dialog that is later dismissed. If none appears, the check would throw instead of passing. The gang rows also come first, so the later toggles of d3101 and d3102 run against a list whose gang switches have already been tapped.